Scheduler hops on Rx chains across the codebase are spelled as short opaque calls like b0, R, j1 and D0. That makes it hard to tell where work runs and easy to mix things up. The chains should read plainly as subscribeOn and observeOn, with no change in behaviour.

In CoachingProgramInteractor, getProgram, canPlanMore and the cached-program early return in the program fetch all finish with .b0(schedulers.async). From how the same opaque calls pair up elsewhere, b0 on a Single is probably subscribeOn. R on a Single, D0 on a Flowable and K0 are probably observeOn. Names like j1, h1, M and U vary by stream type. Anyone reading the code has to translate these by hand, and a subscribe-side hop is easy to mistake for an observe-side one. So I'm replacing each one with the readable operator name and keeping the scheduler argument exactly as it is.

I'm only touching the scheduling calls. The other short names in these chains, such as T and L here, stay as they are for now, because their meaning still needs a separate check. The same change goes across the other interactors, repositories and presenters. Wherever a chain has both hops, I have to keep the order. CurrentSportInteractor, for example, calls observeOn before subscribeOn. Each mapping needs a careful look for its stream type, since the same letter can mean different operators. Tests should confirm the work still runs on schedulers.async, for instance by using a test scheduler and checking that nothing emits until it is triggered.